The background task in PmMainActivity is named DownloadFileFromURL, yet it downloads nothing. It decodes the bitmap for a camera capture or a gallery pick. The misleading name makes the code harder to follow. The task should carry a name that says it loads a bitmap, matching the sibling activities.

In PmMainActivity, onActivityResult sets selectedImageUri in two cases. For a camera capture it comes from the saved file, and for a gallery pick it comes from data.getData(). In both cases it then starts an inner AsyncTask<Void, Void, Void> called DownloadFileFromURL on THREAD_POOL_EXECUTOR. That task, which has a ProgressDialog field, loads the picked image off the UI thread. No URL or network is involved, so the name is wrong and probably comes from copied code. I'll rename it LoadBitmapAsync. PipActivity, Pip2Activity and EditorActivity's DownloadAsync get the same name, so all of them read alike.

This is a pure rename. The class body, its type parameters and the executor stay as they are. Both call sites in onActivityResult have to change along with the class declaration. Because the class is a package-private inner class, other references are unlikely, but I still need to search for any. No behavior changes. The only test is that the project compiles and that picking an image from the camera or the gallery still shows the progress dialog and then the image.